When I hunt activators, the list of stations calling me ignores what is already in my log. A caller I already worked today on the same band and the same park or summit shows up as a fresh contact. It sits among new callers, and nothing says why I might skip it. I want new callers ranked first and already-worked ones after them, each group keeping its order, with a short reason on the worked ones. Separately, the device inventory should report the receive and transmit audio devices it found, by name and kind, and say when enumeration reported a problem.

This class today only has small static helpers, such as hexAddress, which turns an identity hash into hex for debug text. Nothing checks the pending callers (SpotRecord8 entries) against the stored log, so a duplicate stays invisible until after it is worked. The inventory also has no way to turn a list of AudioDeviceInfo into readable lines. I'll add both as static helpers here, next to the other formatting code. That needs imports for AudioDeviceInfo and Collections.

For the caller classification, I take a snapshot of the log through ReceiveWindowHistory.snapshotEntries() and treat a null history as an empty log. The UTC day is Math.floorDiv of the millisecond timestamp by 86_400_000. I use that for both the active TX slot and each QSO's startMillis. floorDiv keeps the day boundary correct even for negative values, and I avoid pulling in a calendar for what is plain arithmetic.

A log entry counts as a match when Callsigns.same agrees on the call and the day is the same. It must also be on the same band. If either the spot's band is unknown or the QSO has no frequency, I skip the band test rather than treat the caller as new. The spot's note is the park and noteDetail is the summit. An empty value matches any activation, and a non-empty one must equal the QSO's park or summit, ignoring case.

For ordering I could sort with a comparator. Two lists appended in turn are simpler, though, and they plainly keep the pending order inside each group. Rank is just the index in the result list. Eligible callers get an empty reason list. Worked callers get "already worked on this band today". I still need a look at the callers that build the hunter's list, to make sure they read rank from the record and not from the old order.

For audio findings, I take a direction label ("RX" or "TX"). A null or empty device list gives "no audio device". Otherwise there is one line per device, using AlignmentWindow.deviceName for the name and a small kind mapping:
- USB device and USB accessory are "USB device".
- USB headset is "USB headset".
- Built-in mic, speaker and earpiece are "built-in".
- SCO, A2DP and the BLE headset and speaker types are "Bluetooth".
- Everything else is "other".

When DeviceSessionState.audioDeviceSession holds a non-empty String, I append it last, because the list may be incomplete after a failed enumeration. I return the list as unmodifiable so the inventory can't change it later.

Tests should pin these down:
- A caller worked on the same band, UTC day and park ranks after a new caller, and its reason text is fixed.
- The same call on the previous UTC day stays eligible, and so does a different park when the spot names one.
- A spot with an empty note counts as worked against any park.
- A log entry with zero frequency matches regardless of band.
- A null history leaves everyone eligible, with ranks 0..n-1 in the pending order.
- For audio: an empty list gives the single "no audio device" line, the session message comes last only when it is a non-empty String, and the result cannot be modified.